The full-screen video adapter no longer matches the shared mediation contracts the other ad adapters now use. Splash and reward-video adapters use a common provider interface and fetch-queue source type, with uniform entry points for registering a result listener, delivering a loaded ad and failing a request. This adapter still uses the older listener-registry contract, the old callback type name and its own method names, so it is out of step with the rest. It should follow the same contract, and its show path should call the bidding manager under that manager's current method name, with no change to how ads load or show.

Right now `FullScreenVideoAdapter` extends `BaseAdController` and implements `BannerListener`, `ListenerRegistry` and `FetchQueue.Handler<ValueHolder<TTFullScreenVideoAd>, BannerListener.AdCallback>`. Its `loader` field is typed on `AdCallback`. The callback-facing methods are `addLoader(ResultListener)`, which enqueues into the loader; `reportError(int, String, AdCallback)`; `showAd(ValueHolder, AdCallback)`, which reports `AdError.INTERACTION_UNKNOWN_ERROR` through `reportError` when the held ad is null; and `retryLoad(AdCallback)`, which calls `loadAd2(callback, true)`. When the ad is shown, `onAdShown` saves ecpm and sdk info to `AdDatabase` and then calls `BiddingEcpmManager.getInstance(adData).parseEcpm(osVersion)`.

The shared contracts have moved on. The splash and reward adapters now implement `ProviderAdapter` and `FetchQueue.Source<..., ...Callback>`. They expose `setResultListener`, `deliver` and `fail`, and the splash adapters' callback types are simply named `Callback`. Because each interface method here carries `@Override`, this class will not compile against the new interfaces until its names line up. So I'm treating this as a pure conformance rename. `addLoader` becomes `setResultListener`, `reportError` becomes `fail`, `showAd` becomes `deliver`, and `retryLoad` becomes `setListener`, which is probably the name `BannerListener` now declares for that hook. `AdCallback` becomes `Callback` everywhere, and the `parseEcpm` call becomes `reportBidLoss`, which is probably the bidding manager's current name for that entry point. I still need to confirm in `BiddingEcpmManager` that `reportBidLoss(String)` exists and takes the same argument, so the show path keeps passing `osVersion`.

I could keep the old methods and add thin forwarding overloads to satisfy both interfaces. But the other adapters were renamed outright, and the queue now dispatches through `Source`. Leaving dead aliases behind would only invite callers to bind to the wrong names. A straight rename keeps every adapter on one vocabulary, so queue and mediation code can treat them all the same way.

The internal call sites have to move with the renames. The null-ad branch inside `deliver` must call `fail` rather than the old name. The private helpers `onAdClicked2`, `onSkipped`, `onAdClosed` and `onAdShown` take the callback as a parameter, so their signatures switch to `Callback`. `loadAd2` keeps its name and its `(Callback, boolean)` shape, and `setListener` still passes `true` for `cache`. Beyond this file, I need to check that nothing outside calls `addLoader`, `retryLoad`, `showAd` or `reportError` on this class, and that `BannerListener.Callback` still declares `onSkip` and `onAdShow(String)`, since the helpers rely on them.

The edge cases are mostly about keeping behaviour identical. A null `TTFullScreenVideoAd` in `deliver` must still go through `fail` with the interaction-unknown error and return early. A null callback in `onSkipped` and in the `onAdShown` path stays guarded by the existing null checks. `setResultListener` must keep enqueueing `this` with the handler, so that the queue calls back into `deliver` or `fail` through the `Source` contract.

For tests, I want to pin down a few things. `setResultListener` enqueues the adapter on its loader. `deliver` with an empty `ValueHolder` reaches `fail` and reports `INTERACTION_UNKNOWN_ERROR`'s code and message to the callback. `setListener` ends in `loadAd2` with `cache` set to true. The show path invokes `reportBidLoss` with the OS version string before `onAdShow`. A compile-level check that the class satisfies `ProviderAdapter` and `FetchQueue.Source` is the main guard against further drift between adapters.